The comments around exhibitors carry noise and are wrapped too long. The class Javadoc of the exhibitor details screen says "stored as an Exhibitor", which adds nothing, and an inline comment about initialization order runs past the line width. Both should read cleanly, so maintainers can follow the field-mapping and ordering notes.

The class Javadoc on ExhibitorDetailsActivity says it shows the details of one exhibitor "stored as an Exhibitor". Then it explains how the fields are repurposed: subtitle and date form the name, format is the website, level is the stand, and so on. The "stored as an Exhibitor" phrase just repeats the type name. I want to drop it and keep the mapping, because the mapping is the useful part. In onCreate, the comment above initViews explains why it must run before bindFavoriteAndNoteButtons: it assigns favoriteButton and noteButton. The comment's first line runs long, so I rewrap it and keep the wording.

The same cleanup is happening in other files. ExhibitorActivity and SaveExhibitorsTask lose similar redundant wording, the Session and Speaker equals comments get the right nouns, and a MainActivity Javadoc is rewrapped. This is comment-only work. The call order of initViews, bindExhibitor and bindFavoriteAndNoteButtons stays the same, so there is no behavior to test beyond a normal build.